Uploads can break down silently. A file path that points at nothing on disk is still passed through as if it were valid. If fetching the STS credentials fails, the error escapes the flow and no state update follows. The UI should show an error in both cases, and a credential failure should be retryable.

At the start of the upload flow, the view model gets the file from FileUtils.getFileByPath and only checks for null. As far as I can tell, that helper can return a File object for a path that does not exist, which means a missing file slips past this guard and fails later with a less useful error. I'll also check file.exists() in that same branch, so it logs "文件不存在" and moves to UploadState.Error as it already does for null.

The token request is a flow, and performUploadTask is called inside a block chained onto it ahead of collection. The flow has no catch operator, so an exception while fetching credentials probably propagates and cancels the coroutine without touching the state. I'll add a catch before collection that logs the failure and sets UploadState.RetryableError with the uploadKey and the exception message. A network or credential failure is transient, so retryable fits better than Error. Tests should cover two cases: a path to a non-existent file ends in Error, and a throwing token flow ends in RetryableError that carries the key.